When the order-detail screen for an unpaid order opens, it shows a loading dialog and asks the server for the order's details. If that request fails, the reply can't be parsed, or the server returns an error code, the dialog never goes away. The user is stuck behind a spinner with no explanation. On failure the dialog should close and the user should get a message. The same fix is wanted on the sibling order-detail screens.

Right now `onCreate` calls `showProgressDialog` before `initData`. Two things close it: the "7" branch of the detail response, and `onDriverPath` once a route comes back. Neither runs when the request goes wrong. The generic else branch only toasts the server's message, the `JSONException` catch only prints the stack trace, and `onError` only prints the exception. The code 9 branch calls `IntentUtils.logout`, which probably navigates away, so I'll leave it alone.

The fix is to call `dismissProgressDialog()` in each failure path. In the else branch I'll keep the existing toast. In `onError` I'll add a toast using `R.string.toast_fail`, so a network error isn't silent. I could instead dismiss the dialog at the top of `onSuccess` and `onError`. But on the success path the dialog is meant to stay up until `onDriverPath` draws the route, so dismissing per failure branch keeps that timing. I'll also update the comment in `onCreate` and the Javadoc on `initData` to list the failure case.

The sibling activities (`OrderDetailActivity`, `OrderDetailIngActivity`, `OrderDetailCompleteRefundedActivity`) follow the same pattern, so they get the same treatment. A test should check that the dialog is gone after each of these:
- a non-1, non-9 code
- malformed JSON
- an `onError` callback

It should also check that it is still showing after a code-1 reply until `onDriverPath` fires.